The biome test that grows an apple tree on a grass patch and expects fruit no longer matches how apple trees now generate: its fixed random seed is probably no longer one that passes the fruit chance. The test should again grow a tree that reliably bears fruit.

The test lays a 16 by 16 grass patch at y 63 starting at 8400, 8400. It then calls treeFeature.m_65385_ with a new Random(3) and asserts that placement succeeds. After that it checks the result using the biome's trunk log block, a trunk count and a fruit flag. The comment says seed 3 passes the apple tree's fruit chance. Apple tree generation is changing in other files, probably into more than one apple tree setup. That likely changes the order in which random numbers are drawn, so seed 3 may no longer lead to a tree with fruit, and the fruit check would fail even though nothing is broken.

I could force the fruit chance to always pass, or feed a fake Random, but that would stop the test from using the real feature config. Choosing another fixed seed keeps the real config under test, and seed 2 is the one that passes the fruit chance. I also update the comment to name the seed and to refer to apple trees in the plural. This stays fragile, since any later change to the random draws needs a new seed. The test should still check that placement succeeds, that trunk logs of the biome's log type appear, and that fruit is present.